The playlist manager service uses several bare literal values: a hand-computed day length for the staleness default, a cast zero for the max-age extra, and a raw 0 as the mode argument when opening the preferences file. Each needs a comment to explain what the number means, and the day-length comment repeats the arithmetic. Replace these with the framework's named values so the code says what it means on its own and the comments can shrink. Behaviour must not change: the same default age, the same long extra, the same private preferences file.

Right now DEFAULT_MAX_AGE_IN_MILLISECS holds the literal 86400000, and its doc comment works out 24 × 60 × 60 × 1000 to justify the number. The intent factory stores the max-age extra as (long) 0, with a comment explaining that the cast is there so getLongExtra can read it back. readStatus and setStatus both open the preferences file with mode 0, and readStatus carries a comment saying that 0 means Context.MODE_PRIVATE. In every case but setStatus the comment exists to decode a magic value.

The android.text.format.DateUtils class has DAY_IN_MILLIS, which is the same quantity, so I import it and use it for the default. That lets the doc comment lose the arithmetic and keep only the point about when the default applies. For the extra, the literal 0L picks the long overload of putExtra just as the cast does, and it reads more directly. The comment still needs to say that it is a long extra, because getLongExtra depends on that. For the preferences mode I pass Context.MODE_PRIVATE in both readStatus and setStatus. Context is already used in this file's signatures and imports, so no new import is needed there. The comment in readStatus then only has to say that it matches setStatus.

The one risk is a type slip. If the extra were ever put as an int, getLongExtra would not return the stored value, and the staleness check would stop being turned off. 0L keeps it a long. DAY_IN_MILLIS is a long constant equal to 86400000, so the field's value stays the same. MODE_PRIVATE is 0, so both methods keep using the same file and mode, and statuses stored earlier stay readable.

No other file needs to change. A small test should check three things: DEFAULT_MAX_AGE_IN_MILLISECS still equals 86400000, getLongExtra(EXTRA_MAX_AGE_MILLISECS, -1) on the intent the factory builds returns 0, and a status written by setStatus reads back through readStatus.